In the evaluation details screen, `initData` copies `this` into a local `activity` variable only so it can pass it as the lifecycle owner to two LiveData observers. The alias adds noise without purpose. It should go, and the observers should be registered against the activity directly. Behaviour stays exactly the same.

Right now `initData` sets `val activity = this` and uses it in two places: `mViewModel.patientCommentliveData.observe(activity)` and `mViewModel.evaliveData.observe(activity)`. The observer lambdas use Kotlin's `bean ->` and `result ->` syntax, and inside them `this` still means the enclosing activity. That means the alias was never needed to get around a shadowed receiver. It is just leftover indirection.

I'll pass `this` straight to both `observe` calls and remove the local variable. The lifecycle owner is the same object as before, so the observers still get cleaned up on the same lifecycle, and the bodies do not change. Those bodies show the content layout, hide the empty view, set the message text and rating, and call `showTag` when the result is non-empty. I still need to check the rest of `initData` for any other use of `activity` before deleting it; if one exists, the compiler will catch it. I don't need a new test. An existing screen test that loads a comment and its tags should keep passing.